Several screen tests each carry their own private copy of the same setup code. Each has a way to install a fake app into the package manager, a way to count non-system apps and a way to read a view's text. The app update center test has all three, and it also picks list rows by hand after an arbitrary short wait. The copies have started to drift apart, and every new screen test would add another. I want these tests to share one set of helpers so that apps are installed the same way everywhere. The app update center test should check exactly what it checks now.

Today AppUpdateCenterActivityTest defines a private install that builds a PackageInfo with an ApplicationInfo. It sets the label from the last part of the package name, sets FLAG_SYSTEM when asked, and hands the result to the shadow package manager. It has a private installedCount that counts installed applications without FLAG_SYSTEM, and a private Activity.text extension. In the row step it idles 100 ms and then walks the RecyclerView's children to find the "notes" row. PermissionManagerActivityTest and NetworkPermissionActivityTest carry near copies of the same helper. Each has its own twist: one always sets granted permission flags, and the other sets the icon before installing and takes the label and an internet switch as arguments. That drift is what I want to stop.

The obvious alternative is to keep a per-test helper and just make the copies match. That leaves the duplication in place, so I am moving one general installApp into the shared AppTest base. It takes the package, a vararg of permissions, and optional label, system, granted and icon arguments, plus a configure hook. It lists permissions only when some are given, which matches what this test's apps had before, since they requested none. The icon argument lets me drop the separate setApplicationIcon call for the phone app. The helper sets the icon after installing, which is the order this test already used. userAppCount replaces installedCount with the same FLAG_SYSTEM filter, and Activity.text moves up to the base unchanged. That lets the test drop its unused Activity, ApplicationInfo and PackageInfo imports.

For the list row I use a shared rows(recycler) helper in place of the manual child loop and the idle(100) call. The test already waits until the adapter is set. I expect rows to make sure the items are laid out before returning them, but whether it actually does that still needs a look. Otherwise the "notes" lookup could run against an empty list.

The assertions themselves stay the same. The installed count is the user-app count followed by "+", the system count is "1+", the first system icon is the very drawable given for com.android.phone, and tapping the notes row opens an ACTION_VIEW intent for the Play Store. The other screen tests have to switch to installApp in the same pass. NetworkPermissionActivityTest then passes INTERNET explicitly and the icon per app rather than relying on defaults.